The film detail and VIP screens still reach ad settings and analytics through the old `com.nornelix.daqiandy.config.AdsConfig` and `com.nornelix.daqiandy.event.UMEventUtil` entry points. Those should move to the shared ad-configuration and analytics modules now used elsewhere. The goal is for these screens to log the same events with the same codes and to read and write the same cast-ad state as before, so that tracking and reward-ad gating behave identically.

Right now `CastRewardAdsAction` logs `rewardTopViewEvent(6, 0)` through `UMEventUtil` before it attaches the `RewardAdsCallback` listener. It then passes `AdsConfig.CAST_ADS_PLAYER_BEAN` to `YowinRewardView.showAd`. Its sibling classes do the same kind of thing. `RewardAdsCallback` sets `AdsConfig.CAST_HAS_PLAY_AD` and logs the top-view and dialog events. The unlock handlers, the share action, the share listener, the first-recharge handlers and the VIP screen all call `UMEventUtil` helpers directly. The work is to point every one of these at `ads.AdsConfigManager` and `app.analytics.AnalyticsEvents`. I only change imports and call targets. I keep the call order, the event codes and the argument values exactly as they are. For example, the 6/0 code here and the 3/3 with 0 or 1 codes in the dialog callbacks stay the same. The listener is still attached before `showAd`.

I keep the same member names rather than adding an adapter that forwards to the old classes. That keeps call sites simple and avoids a second route to the cast flag. I still need to confirm a few things. `AdsConfigManager` must expose a mutable `CAST_HAS_PLAY_AD` and a `CAST_ADS_PLAYER_BEAN` that read and write the same state the player checks. `AnalyticsEvents` must keep the same overloads and named parameters, such as `unlockType`, `movieName` and `movieId`. Any other callers of the old classes probably need the same update. A test should check that the right event codes are sent and that the cast flag gets set.